When a user picks voice confirmation for a country that doesn't support voice OTP, the toast-building code in ConfirmationEditorDialog goes through a throwaway local variable. This small cleanup is wanted so the fallback-to-SMS branch reads more directly. User-visible behaviour should not change.

In the branch where selectedCountrySupportsVoiceOTP() returns false, the code fetches the unsupported_country_for_voice_OTP string through requireActivity().getString into a local named string. It shows that in a long Toast and then resets selectedConfirmationType to CONF_TYPE_SMS before moving the spinner back. The local is used exactly once, and its name says nothing. I'll pass the getString call straight into Toast.makeText and drop the variable.

I'm keeping requireActivity() for the lookup and activity as the Toast context so nothing shifts. Evaluation order stays the same: the string is still resolved before the toast is shown, and still before the type is reset to SMS. No other code depends on that local, so nothing else needs changing. A test, if any, should only confirm that the unsupported-country path still shows that message and falls back to SMS.